The request action that configures a `RequestParameterDsl` for each numbered request type is broken. It assigns the request's result to the DSL's `b` field instead of giving it a block to run later. These request functions are suspend calls that `invoke` cannot make directly, and the collect calls are only reachable through a `CollectViewModel` receiver. Every case should hand the DSL a deferred request that runs only when the DSL executes it, so that configuring a request never performs it.

Today `invoke` casts `dsl` to `RequestParameterDsl` and, for each `type` from 0 to 9, writes `b = someRequest(arg)`. For some cases it also sets `d` and a loading text in `c`. That form calls the request on the spot from a non-suspending function and stores whatever it returns. `TreeChildRequest` and `FitnessRecordsRequest` show what `b` actually expects: a lambda that the DSL invokes later, with the comment that the request "runs only when the stored lambda is invoked". The collect calls (`collectArticle`, `unCollectUrl`, `unCollectArticle`) are also declared as `CollectViewModel` extensions, and this action has no view model to call them on.

The fix is to wrap each call in a lambda that captures `arg`, so `b = { getProducts(arg) }` and so on. The `d` and `c` settings stay exactly as they are. To make the collect calls resolvable, I turn them into top-level suspend functions. This is harmless because their bodies never touched the receiver. `getProducts`, `regionData` and `getAdvertisementData` now live as top-level functions in the new request-functions file. I still need to check where `getCoachDetail`, `getPageConfig` and `delShareArticleData` resolve. For type 9 I follow the pattern of the other request classes and call `DayRecordsRequest(arg).invokeSuspend()` inside the lambda. I do not rely on a `getDayRecords` helper.

Any remaining callers of the old `CollectViewModel.collect…` extensions probably need updating too. A test should pin down two things. First, calling `invoke` for each type performs no request and leaves `b` non-null with the expected `d` and `c`. Second, running the stored block calls the matching function with the same `arg`.